Changing home-page settings such as the number of shortcut columns does not refresh the home list: the shortcuts keep their old layout, and the first cell (the task stack) and the custom page cell never update. Choosing "Five" should re-list the home's shortcuts with the five-column template.

Both updateCustomPageCell and updateFirstCell start from the container field and return early when it is null. That field is set in a field initializer by calling findViewById with an unclear numeric id and casting the result to ItemListView. The lookup runs as the page object is being built, probably before any child with that id is attached. So container is most likely null, both update methods silently do nothing, and a new shortcut-column choice never reaches the list.

The list the page already owns is listView. Probably PageListView assigns it during the super constructor, so it is set by the time this initializer runs. I will point container at listView and widen its type to ViewGroup, because that is what listView is and the two methods only use the container as a parent of cells. The local variables in both methods change type to match. The null guards stay in place as a fallback. It still needs a look whether anything else reads container as an ItemListView.

A test should open settings, choose "Five" under "Shortcut columns" and go back. It should then check that the "History" shortcut's card data reports ViewType.CellFive as its template id. It should poll for a while, since the re-list may happen after a delay.